The forum login name and password are kept in AppConfig fields called lastPage and errorMessage, with comments calling them the last visited page and an error message. Anyone reading login, posting, reply or settings code is misled. The fields should carry names and comments that say they are the forum credentials.

In MainActivity's settings loop, the row named 论坛用户名 is read into AppConfig.lastPage and the row named 论坛用户名密码 into AppConfig.errorMessage. The login and registration flows write these same fields and persist them back to the basic table. The post, reply and directory requests send them as username/pass or luntan_name/luntan_pass. The tree view header shows lastPage as the user name. So the fields act only as forum credentials, but nothing in their names says so, and the comments in AppConfig point the wrong way.

I'm renaming them to forumUser and forumPassword and updating the comments to match the setting names. Keeping the old names and only fixing the comments would still leave every call site unclear. Because these are public static fields, I need to update every reference: MainActivity, luntan_reg, LuntanLoginTask, setting's reset, PostSubmitTask, HuitieTask, TreeViewActivity_luntan, LuntanDirectoryTask and the comment there. The compiler will flag any reference I miss. Behaviour does not change. StartTest should assert that the stored user name ends up in AppConfig.forumUser.